The nose slider in the jaw tool's nose layout should behave like the eye slider. When the user moves it, the title and the signed value label ("+" for positive values) should update. The move should be logged with the previous and new delta for that nose setting. The tool should be told when a setting first moves off neutral and when it goes back. The new value should be written into the selected nose command, and the edit applied. Without this, nose edits are not tracked per setting, and usage reporting for the nose is incomplete.

The nose slider in JawToolView is wired to a SliderChangeListener of kind 11. The behaviour I want for it already has a close model in TaggedDispatcher2UnbuiltKinds: the eyes' slider kind 22. That one drives analytics, per-feature changed/reset notifications, the command update and the busy flag, and the nose should follow the same steps. So I am adding a kind 11 branch to TaggedDispatcher2 and pointing JawToolView's nose slider at TaggedDispatcher2(11, this, sldrValue). The default branch, which throws "unbuilt kind" for kinds that have no handler, stays as it is.

In the branch, primary is the JawToolView, and its jaw host is cast to FaceSliderTool; secondary is the ControlParams whose label fills the title. The setting being edited is tool.currentNose. On a user move, I look up the last delta for that setting, defaulting to 0, and compute the new delta as displayValue minus 50. I track an AllAttemptsFailedEvent with EditorType.PHOTO, the previous and new deltas, and the clip info from the session, then store the new delta. The value text gets a "+" prefix only when displayValue is above 0. The feature key is the enum name lowercased with Locale.ROOT, so it does not depend on the device locale, and it goes into usedNoseControls on every call. FaceSliderTool needs three new collections for this: noseDeltas, usedNoseControls and changedNoses.

NoseCommand has ten separate int fields rather than an indexed array. I am writing two small static helpers that switch on NoseAction to read and write them. A switch keeps each field mapping explicit and checkable, with no reflection and no parallel tables. NOSTRIL_WIDTH, or any enum value not named in the switch, falls to the default and maps to nostrilWidth. That is worth checking against the enum so a new constant is not silently sent there.

The neutral test follows the eyes: it reads the stored value before this move is written. A stored value of 50 on a user move calls onFeatureReset if the setting was in changedNoses, then removes it. Any other stored value on a user move calls onFeatureChanged the first time, then adds the setting. Because the check uses the old value, a move away from neutral is counted one event late. I am keeping this the same as the eyes for now so the two features agree, but the ordering deserves a look for both. The write condition groups as (stored != value && !tool.active) || fromUser. A programmatic update is applied only if it changes the value and no edit is in flight; a user move is always applied. On apply I set tool.active and call applyNoseEdit with a ClearFlagTask whose kind is the nose ordinal, which clears active afterwards.

Tests should pin these points:
- the event's previous and new deltas across two moves, including the 0 default;
- the "+" formatting for positive, zero and negative display values;
- changed and reset notifications firing once per transition;
- every NoseAction reading and writing its own field;
- a programmatic update being skipped while active is true but applied once it clears.